Java code that formats or parses dates through DateUtil has to call the awkward synthetic `$default` helpers and pass a placeholder argument plus a bit mask. We want plain, readable Java entry points for a date in a given pattern, and for the "yyyy-MM-dd HH:mm:ss" text the search form keeps and sends.

Today a Java caller such as `ComponentContainer` reaches DateUtil through `parse$default` and `format$default`, passing null and the mask 4. That leaves the third parameter at its default. Every call site repeats this form and has to know what the mask means. I also want to cover the search form's date-time text, which goes through `format` and `parse` with a null second argument.

I'd rather not rewrite the existing methods. Instead I add thin static wrappers: two that take a pattern and forward to the `$default` variants with mask 4, and two that pass null to the two-argument `format` and `parse`. The null pattern probably falls back to "yyyy-MM-dd HH:mm:ss" and, for `format`, to the current time when the date is null. I need to confirm both of those before documenting them. Parsing still returns null on bad text.

Tests should check four things. Round-tripping a fixed date through the date-time wrappers gives back the same value. A null date formats to the current time. Bad text parses to null. A time part of 08:05:30 with "HH:mm" formats to 08:05.

Call sites like `ComponentContainer` can switch to the wrappers later.